The ancient armor element, and similarly the cerberus element, reach shared members through `this` when setting the creative tab and registering the entity. This is misleading and draws compiler complaints. The code should refer to them directly, with behaviour unchanged.

In the ancient armor element, the end of the registration method assigns `mcreator_goditemTAB.tab` to the helmet, body and legs by calling `func_77637_a` through `this.helmet`, `this.body` and `this.legs`. A few lines earlier, `boots` is used with no qualifier. These pieces are probably static, given the `static` initializer that follows, so qualifying them with `this` hides that they are shared by the class. It also raises a warning, and it fails outright if the enclosing method is itself static. The cerberus element does the same when it passes `this.instance` to `EntityRegistry.registerModEntity`.

The narrowest fix is to drop the `this.` prefix and use the bare names. That matches how `boots` is already written and keeps every call and argument the same. Qualifying with the class name would also work, but it would be noisier and unlike the nearby code. Whether each of these names really is static still needs a check. If any is an instance field, the bare name still refers to that same field, so nothing breaks. Afterwards, a test should confirm that all three armor pieces still show up in the god item tab and that the cerberus entity still registers with the same tracking range, update frequency and egg colours.